When a shape render task finishes, two things must happen: the rendered bitmap is stored, and every shape not marked RENDERED goes back to DONE. These should run through the app's shared dispatcher, the same way the scroll-settle action does, instead of one-off callbacks. The dispatcher's reset entry also needs to point at the shape render cache.

Today the render-task builder in ShapeRenderCache uses its own lambdas. The consumer passed to `.e(...)` on the main thread calls storeBitmapSafely with this, shapesCopy, boundsCopy and the bitmap. The reset Action wrapped into ActionSingle calls cancelPendingSafely on shapesCopy. Meanwhile, DispatchingRunnable entry 7 still calls a class whose name no longer matches, so the shared path and this class disagree. I'll replace the reset lambda with `new DispatchingRunnable(7, shapesCopy)` and point case 7 at ShapeRenderCache.cancelPendingSafely. I'll replace the store lambda with `new ConsumerAdapter(0, this, shapesCopy, boundsCopy)`. That adapter probably forwards to storeBitmapSafely, and I still need to confirm that entry 0 does.

Since the dispatcher lives in another package and calls cancelPendingSafely statically, I must check that the method is static and visible there. The shapes list is captured once, so it should not change. A test should check that after the task completes, errors or is disposed, non-RENDERED shapes return to DONE, and that the bitmap is still stored on the main thread.